Tapping a short video's "[Video]" row in a chat does not open it for playback. A tap on that row should play the video, with sound, in the short-video player. Without this, received and sent short videos cannot be watched from the conversation.

Today the short-video span data's createSpan returns a plain FileSpan built from the app and the file key. That span's click behaviour is whatever FileSpan does generically, and it does not launch the short-video player. So a tap on the "[Video]" row does not start playback. I want the tap to go through ActivitySwitcher.playShortVideoFromView. I pass the top activity from the app's activity stack, the file path, the thumb path, a start position of 0, the video id, a false flag that should mean not muted, and the tapped widget so the transition starts from the row. The simplest way is an anonymous FileSpan subclass that overrides onClick. That keeps the file-key behaviour intact and avoids a new span type. It needs the View import and ActivitySwitcher.

The test builds on q70_sendShortVideo. It clicks the first ClickableSpan in the row's Spanned text and waits for ShortVideoPlayActivity. Then it finds the VideoView inside play_view and waits until it has a path. It checks that the played file's bytes equal the 2048 zero bytes that were sent, and that MutPlayHelper reports the player as not muted.